The launcher panel fragment is not a real AndroidX fragment. It extends an unclearly named base class, and its lifecycle hooks are methods called v and w with the wrong signatures. As a result the framework never calls them to create the view, and the panel does not build its layout. It also reads its colour from a different accessor than the panels beside it. The panel should behave as a standard Fragment, the way the notes, quote and strip pages do. The framework should build its view, and its colours and icons should match the rest of the launcher.

Right now LauncherPanelFragment extends u_2 and keeps a field of type x_2, both imported from the androidx.fragment.app package. It overrides v(Bundle), which only calls super, and builds the whole panel inside w(LayoutInflater, ViewGroup). That method reads screen size and padding from Launcher.instance, gets its context from k() and its activity from i(), and takes colorHex from getColorHex(). The same accessor feeds makeIconConfig. The recent-app row and the dial slots are filled through LauncherUtils.createAppIconView, one guarded call per index from 0 to 7.

The core problem is that none of these names are the framework's. The AndroidX Fragment calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument w is never reached, so the panel's layout code never runs as a view factory. NoteEditorFragment, QuoteFragment and StripPageFragment are being moved to Fragment in the same way, and MusicPlayerFragment already extends it. This panel should follow them so that all the pages share one base type.

I'll have the class extend Fragment directly and change the activity field to FragmentActivity. I'll rename the hooks to onCreate and onCreateView, adding the Bundle parameter even though it goes unused. I could keep a local alias base class around, but that would preserve the mismatch rather than fix it. For context and activity I'll use requireContext() and requireActivity() rather than getContext() and getActivity(). onCreateView only runs while the fragment is attached, so the require variants should not throw there. They also remove any null handling further down, and they match what the sibling fragments now do. Keeping the methods final is still allowed, because Fragment does not declare them final.

For colour, NoteEditorFragment and QuoteFragment read Launcher.instance.getThemeColor(). I'll switch both the colorHex field and the IconConfig colour in makeIconConfig to that accessor, so the panel tints like the others. MusicPlayerFragment still calls getColorHex, so the old accessor probably still exists. This is about consistency, not a removed method. The icon helper is called createIconView. I still need to confirm in LauncherUtils that it takes the same list, index and IconConfig arguments and returns a View, because all eight slot calls depend on that.

Edge cases stay as they are. Every slot from 0 to 7 is checked with isValidIndex before a view is added, so fewer than five recent apps leaves trailing slots empty, and an empty list draws no icons. The class comment still says Launcher.instance must exist before "w" runs. That requirement now applies to onCreateView, and I may reword the comment. Anything outside this class that reads the public activity field as x_2 will need to accept FragmentActivity, which still needs a look. Whatever hosts this fragment, probably a pager adapter, also needs checking to confirm it expects a Fragment.

A test should host the fragment in a FragmentActivity with Launcher.instance prepared. It should assert that onCreateView returns the RelativeLayout root, which shows the framework now drives view creation. It should also check that the recent row holds one icon view per valid index for a short list and none for an empty one. The dial should get icons only when indices 5 to 7 exist. Finally, it should verify that the icon colour comes from getThemeColor.